The access-point channel code is hard to follow. Its state object lives in a camera package under a meaningless class name, and its fields are single letters (J, K, L, M). The timeout runnable, the completion flag and the network callback also sit in unrelated packages with unclear names. To follow joinAp or leaveAp, a reader has to keep track of which letter means the bound network, the ConnectivityManager, the main Handler or the current callback. The goal is to give these pieces descriptive names and put them in the dispatch package, with no change in behaviour.

Right now the kind-14 branch of ChannelDispatcher casts its target to androidx.camera.core.impl.e_2. It reads the ConnectivityManager from field K and the main Handler from L, stores the bound network in J and the current callback in M. On joinAp it builds an i7.m_2 completion flag, an androidx.camera.core.impl.k0_2 timeout and a y7.ApNetworkCallback, registers the callback and posts the timeout for 35000 ms. Before that, joinAp tears down any earlier binding and callback. leaveAp does the same teardown and then answers success(null). The logic is fine. The names are what make it hard to read and easy to get wrong: a reader cannot tell M from J without checking every use.

I'll do a pure rename and move. e_2 becomes ApState in app.dispatch, with boundNetwork, connectivityManager, mainHandler and networkCallback. k0_2 becomes JoinTimeout, m_2 becomes JoinCompletion (its flag becomes answered), and ApNetworkCallback moves into app.dispatch next to the others. Since all four now share the dispatcher's package, the fully qualified references in ChannelDispatcher become simple names. I considered keeping the classes where they are and only renaming fields, but a state class for the AP channel sitting in a camera package would still mislead readers. ApState also keeps connectivityManager and mainHandler final, which matches how they are used: they are only read after construction.

Behaviour must not change. The teardown order stays the same: unbind the process, clear the bound network, unregister the previous callback while swallowing exceptions, then null it. The callback is still stored before requestNetwork, so a later joinAp or leaveAp can unregister it even if it never fires. The 35000 ms delay and the constructor's kind argument of 8 stay as they are. JoinTimeout still checks that the stored callback's timeout is itself before unregistering, so a superseded join cannot drop a newer join's callback. The shared completion flag still makes sure each join answers only once.

Other places have to follow. MainActivity builds the state object and needs its import and constructor updated. ApNetworkCallback and JoinTimeout reference the old field names. Any other user of e_2, k0_2, m_2 or the y7 package probably needs a project-wide search, because stale references will only fail at compile time.

A test should pin down the unchanged behaviour. A second joinAp should unregister the first callback. leaveAp should answer success(null) whether or not a callback is registered. A timeout that fires after onAvailable should not send a second reply. A stale timeout should leave the newer callback registered.